The episode-list activity reads system bar insets through unclear helper types with cryptic one-letter calls, so it is hard to tell which sides are being added up. It should use the standard AndroidX inset API, as the other activities now do, and its toolbar-height override should still match its supertype.

Today the root layout's listener calls insets.g(InsetTypes.s.h()) and stores bars.b + bars.d in verticalInsets. The comment says this is the combined top and bottom system bar inset, but the code gives no way to confirm that b and d are those sides. ViewCompat already comes from androidx. So I will ask WindowInsetsCompat for Type.systemBars() and add the top and bottom fields of the returned androidx Insets. That makes the intent readable and matches FullScreenBaseActivity.

Unlike that class, this listener returns the insets unchanged rather than CONSUMED, and I keep it that way so child views still receive them. The toolbar-height override must use the name its supertype declares now, which is probably getHeight2. I still need to check that declaration and every caller. A test should check that known system bar insets give verticalInsets equal to top plus bottom, that the insets still reach children, and that the height method returns the toolbar's height.